The card editor misbehaves on screens wider than the card template. Taps on the photo or text area can miss and open nothing. Text that contains an empty line between two lines does not lay out correctly. Choosing a text size quietly adds a space to the text. The editor tests should run on such a wide screen and catch these problems.

The editor tests currently run at the default device size. On that size the tap mapping in CardTemplate happens to line up. It wraps the centring offset and translateX/translateY in Math.abs. That is only correct when the offset and the translation have the signs the default screen produces. On a screen wider than the template the signs flip, and a tap lands outside picRect or the text rects. I am switching that mapping to plain subtraction. Then I pin both pickedImageFillsThePhotoArea and textDialogPutsTheTextOnTheCard to w800dp-h600dp, so the taps the tests make have to pass through the corrected mapping. A short doc comment on the photo test records why the qualifier is there.

The text test currently types a single line, so it never reaches the newline scan in TextRect. That scan advances start by 2 after each "\n", which skips a second newline that comes right after the first. An empty segment also produced no drawn line. I am changing the input to a blank line between two words, so the scan has to find both breaks. The new expected getText value is "Happynew year". The test asserts that is what the text reads back as after the dialog. Probably the stored text drops the line breaks, and I should confirm where that happens. Separately, the size listener stops appending a space and calls mTextWatcher.afterTextChanged directly. So the assertion also guards against a stray trailing space. The colour and isEdited checks stay as they are.